The debit/credit adjustment step of the accounting engine treats stock-in and stock-out as a single combined case, in one compound condition. That makes it hard to see, and later change, how each business type is handled on its own. I want stock-in, stock-out and all other business types to be handled as separate, readable cases. Behaviour must stay exactly the same, and the comment should still explain why stock-in accepts negative (red invoice) amounts.

Right now one condition checks that the business type is neither STOCK_IN nor STOCK_OUT. In that case it loops over amounts and throws PfscExtBusinessException with code "0001" for any amount that compareTo zero shows is less than or equal to zero. Otherwise it calls adjustBookEvent(bookEvents, amounts) so the entry is booked the other way round. The behaviour is fine. The problem is that the two stock types share one negated conjunction, so giving either of them its own handling later means untangling the condition first.

I plan to nest the checks. The outer test is for STOCK_IN. Inside it, a second test for STOCK_OUT chooses between the positive-amount validation and adjustBookEvent. The outer else, the stock-in path, keeps its own adjustBookEvent call. I keep the endsWith comparisons exactly as they are, because this is purely a restructuring. A truth-table check confirms the result is the same: a type that is neither stock type is validated, and either stock type is adjusted. I considered a switch on the business type, but these are endsWith tests, not equality tests, so nesting is the faithful shape. I reword the comment so it covers the stock-in branch and refers back to stock-out. Tests should pin three things: a non-stock type with a zero or negative amount still throws "0001"; positive amounts still pass; and both STOCK_IN and STOCK_OUT with negative amounts still go through adjustBookEvent.